The main list screen misbehaves after the user moves between lists. Each list (emergency subcategories, public sector, subcategories, natural persons, places) starts listening to its database path, and that listening never stops. When data changes later under a path the user has already left, the current screen is replaced with that old list's contents. Also, a later update on the persons path can empty the in-memory place list even though the screen is not rebuilt. Only the list currently on screen should react to database changes, and updates that don't rebuild the list should leave it untouched.

Right now every loader, setPublicSectorData, setPersonData and the others, ends by calling ref.addValueEventListener with subcategoryListener, placeListener or personListener, and nothing ever removes them. Each visit to a list adds another live listener. When anything changes under emergency_subcategory, public_sector, subcategory or natural_person, its listener fires again and rebuilds placeList from that path, whatever the user is looking at. The comments already say the listener "stays attached", and that is the cause: stale paths keep writing into the one shared list.

The listener objects are shared across paths. subcategoryListener serves both emergency_subcategory and subcategory, and placeListener serves public_sector and the place path. So I can't tell which path to detach from just by knowing the listener. I'll keep the reference and listener of the list on screen in two fields. A small helper, listen, removes the previous pair if there is one, records the new pair, and attaches. On the first load the stored reference is null, so there is nothing to remove. Tracking one pair fits because the screen shows one list at a time. Each loader then calls the helper in place of addValueEventListener, and the comments change to "until another list is loaded". Whether the last listener should also be detached when the activity is destroyed still needs a look, since the helper only handles switching between lists.

personListener has a separate problem. It sets placeList = new ArrayList<>() before it checks updateScheduledForPersonList. Any later delivery with the flag cleared, which is meant only to unblock the screen, still replaces placeList with an empty list while the adapter keeps showing the old rows. So the in-memory list and the screen drift apart. Moving that assignment inside the flag check means only a real rebuild replaces the list.

A test should open one list, then another, change data under the first path, and check that the list on screen is unchanged. Loading the same list twice should leave only one listener on that path. For persons, a second delivery after the flag has been cleared should leave placeList as it was, not empty. The first delivery after the flag is set should still rebuild and show the list.